The favorite-count handlers in the music player screen use vague local names such as tempString and temp for the label text and the parsed number. That makes the add and remove paths harder to read than they should be. The locals should be renamed to say what they hold, here the label and the count. Behaviour must not change, so favoriting still updates the displayed count exactly as it does today.

In MusicPlayActivity, both the add-favorite and remove-favorite onResponse callbacks read the trimmed text of ckCollectTop. Each strips the last two characters, the "收藏" suffix, parses what remains with Integer.valueOf, shows a toast, and writes back the number plus or minus one with "收藏" appended. The code works, but tempString and temp say nothing about their contents, and the same parsing is duplicated in both callbacks. I'm renaming them to label and count and keeping number, because it already describes the substring. I considered pulling the parsing into a helper, or tracking the count in favoriteCount rather than re-parsing the label, which the comment says is not updated. Either would change structure or behaviour, and this pass is meant to be a pure naming cleanup, so I'm leaving both for later.

Parse failures, such as a label that isn't a number followed by the two-character suffix, behave exactly as before, since only names change. The comments already describe the "12收藏" to "13收藏" example and stay as they are. The same cleanup goes into the other screens in this pass. VideoPlayActivity gets y renamed to count, SearchActivity gets trim renamed to query, MusicFragment gets keyword renamed to categoryId, and CommentActivity gets the dialog callback's remove renamed to confirmed. Any test only needs to confirm that "12收藏" becomes "13收藏" on add and "11收藏" on remove, as it does now.